When a trending refresh for a source is forced while an earlier refresh for the same source is still running, both runs proceed at once. When the older one finishes, it clears the source's progress entry even though the newer run is still working. The UI then shows no activity for a refresh that is in progress. A forced restart should replace the earlier run for that source, and only the run that is current should clear that source's activity state when it ends.

Right now the refresh method checks, inside a block synchronized on `activity`, whether `activityState` already has an entry for `sourceId`. It returns early unless `force` is set, and otherwise writes a STARTING `TrendingProgress`. It then launches a coroutine on `scope` that calls `refreshTrending`, and its finally block unconditionally removes `sourceId` from the map. With `force`, a second run starts while the first keeps going. Whichever finishes first wipes the entry, and the UI loses track of the live run. Two runs also do the same work at the same time.

I plan to keep a `HashMap<Long, Job>` of the current run per source. On a forced restart I cancel the previous job inside the same synchronized block before resetting progress. In the finally block, the entry is cleared only when `runs[sourceId]` is this coroutine's own Job. A cancelled old run then leaves the new run's state alone. There is an ordering hazard: if I launch eagerly and register the job afterward, a very fast run could reach its finally block before it is in the map. It would fail the identity check and leave a stale STARTING entry forever. So I launch with `CoroutineStart.LAZY`, store the job under the lock, and then call `start()`. The map is only touched while holding `activity`, so a plain HashMap is enough.

Cancellation only takes effect at suspension points in `refreshTrending`, so the old run may run briefly after it is cancelled. The identity check covers that window. A test should force a second refresh while the first is suspended and check three things. The first job is cancelled. The source's entry survives the first job's completion. It disappears only when the second run finishes. A test should also check that a run finishing right away still clears its entry.